In the store-visit advice order with gift style 2, an applied promotion case (such as 买十送一) is not cancelled when an order line is changed or deleted from the summary. It should be cancelled so that the case is offered again and recalculated, rather than staying applied against an order that no longer matches it.

Today, once the gift row is written after the order row is accepted, saveData in AddOrderNewActivity, with mNeedCalculate on, calls PromotionCalculatedDB.cancleExcutedPolicy(1). It then recomputes the fixed policy count for mShopId and stores it with PrefsSys.setLocalPromotionCaseCount. The order rows and cases are stored under type 0, so cancelling type 1 probably matches nothing. The executed case survives the edit. The delete path in CollectVerticalActivity has the same shape: it cancels with mType instead of a fixed type, which probably misses type-0 cases too.

I'll cancel type 0 in both places instead of threading a type through. The storage type for these rows is fixed, and mType in the delete path means something else. I'll also update the saveData comment. A Robolectric test should cover two cases with a 买十送一 case applied: editing an order line, and deleting a line from the 汇总. After each, the case list from 计算 should show that case as available again, not executed.